The boss classes in the targets package no longer match the shared game code they depend on. The player-position statics, the scene's boss-health static, several DrawUtil drawing helpers and the effect-spawn method now go by different names. TurretBoss, and its sibling bosses, still use the old names, so the package does not build. Every boss should compile against the current shared API with no change in behaviour. Turrets should still aim at the player, the health bar should still fill at spawn and clear on defeat, and the death explosions should look the same.

Today TurretBoss computes each turret's targetAngle with atan2, using the boss X minus Config.posX and Config.posY minus the boss Y for the player. It seeds PhoenixPlaneScene.bossMaxHealth and bossHealth from this.health in the constructor, and sets bossMaxHealth to 0 when the boss dies. It draws each turret with DrawUtil.drawSpriteScaled, passing the turret angle and a pivot of 13 by 35 plus recoil. During the death sequence it scatters explosions through effectSet.spawnAtAngle. Those are the references that no longer resolve. The player position now lives on Player. The scene's static is now bossTimer. The rotated-sprite helper is drawSpriteRotated, and the effect method is plain spawn.

I will follow the new names directly rather than add aliases to the shared classes. Aliases would leave two names for one thing and let the old ones creep back. The same edits apply to CannonBoss, FortressBoss and TwinGunBoss. In CannonBoss the skew helper also becomes drawTransformed. TwinGunBoss still calls Painter, and those calls move to DrawUtil. Other callers of these members probably need the same treatment, and I still need to check them.

The risk is a rename that is not one-for-one. I need to confirm that drawSpriteRotated takes the same argument order as the old scaled call: sprite, x, y, angle, pivot x, pivot y, flag. Otherwise turrets would stretch on the wrong axis or spin wrongly. The same goes for spawn against spawnAtAngle: type, x, y, 0, then a random range. The bossTimer name does not describe a maximum health, but the scene must still read it that way. It should take the full health at spawn and 0 to mark defeat, as the comment in TwinGunBoss says. Once Config is no longer used for player position, its import in TurretBoss goes, and I should make sure nothing else in the file needs it.

A test should check three things. First, the constructor leaves bossTimer and bossHealth both equal to the computed health. Second, the death path sets bossTimer to 0. Third, the turret angle for a known player position matches the old atan2 result, in degrees measured from straight down.